Every Robolectric job test repeats the same device setup at its start. It puts Fresco's SoLoader into test mode, marks external storage as mounted, and registers free space for the storage directory. The shared helper SocialJobUsers does this too, in start() and in the sign-in step. The copies can drift apart, and a new test that forgets one of them fails in ways that are hard to trace. The job tests should get a phone-like environment (native loading that works, mounted storage with room on it) from one shared place, not from per-test boilerplate.

Right now SocialJobUsers.start() calls SoLoader.setInTestMode() before starting the StandInServer. The sign-in path sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and calls ShadowStatFs.registerStats on the external storage directory with 100000 for each count, and only then grants permissions. AccountScreensJobTest, HomeScreensJobTest and StartHomeJobsTest each repeat the SoLoader call in @BeforeClass and the storage lines at the top of their test. StartHomeJobsTest's comments give the reasons. Robolectric's application has no native library folder, so Fresco's SoLoader needs test mode. The program's download code checks that storage is mounted and has room.

My plan is to move all of this into a custom runner, DeviceRunner, and switch the test classes from RobolectricTestRunner to it. A runner is the right place for two reasons. Setup that must hold for every test belongs in the test lifecycle. A helper's static start() can only do that if every caller remembers to call it. I could add another static helper method instead, but that just moves the "remember to call it" problem elsewhere. One point needs care: the storage state and the StatFs stats have to be in place before the test body runs. The SoLoader mode has to be set before the application is created, because Fresco starts up there. I need to confirm where in the runner's lifecycle each of these fits.

After that, SocialJobUsers drops these calls and the imports it no longer needs (Environment, SoLoader, ShadowEnvironment, ShadowStatFs). Any test class that uses SocialJobUsers must also run under DeviceRunner, or it loses the setup, so those classes probably need their @RunWith changed too. The existing job tests already check this setup indirectly. Beyond them, a test should check that a plain DeviceRunner test sees storage as mounted, sees non-zero free space, and can load Fresco without a native library error.